The UDP client crashes when it receives a datagram that is not valid JSON. It also crashes when a gateway discovery reply arrives with no data payload. Any stray or malformed packet on the port can bring down the app. Such packets should be quietly ignored so that scanning and adding gateways keep working.

In the receive callback of `UdpClient`, every incoming string goes straight into `Gson().fromJson` as a `GatewayScanResult` so that `cmd` can be read. If the payload is malformed, Gson throws. If the payload is empty, Gson returns null, and touching `scanResult.cmd` then blows up. For `DISCOVER_GW_RE`, the code writes the sender's `ip` into `scanResult.data` without checking it. Since Gson fills fields reflectively, `data` can be null even though the Kotlin type claims otherwise.

I'll catch `JsonParseException`, which covers Gson's syntax errors, and treat it like a null result. Then I'll return early from the callback. For discovery replies, I'll bind `data` with a null check before assigning the ip and calling `getGateway`. I'm choosing early returns over wrapping the whole block in a try, so real bugs elsewhere still surface. The `ADD_GW_RE` branch parses a second time without a guard, but the first parse of the same string has already succeeded, so that's probably fine. Tests should check that garbage input, an empty string, and a discovery reply without `data` each produce no callback and no crash.